EmptyDataHolder is not generic, even though DataHolder is used with type arguments across the codebase, for example DataHolder<FeedbackSectionItems>. As a result, many places still refer to DataHolder and EmptyDataHolder as raw types. The empty holder should carry a type parameter like the rest of the holder family. Every use site should compile cleanly with consistent generic typing, and the loading, success, error and empty handling should stay the same.

EmptyDataHolder extends DataHolder without a type argument, and its getData returns Object. View states and composables have grown up around that. Some declare a raw DataHolder. Others declare DataHolder<Something> and default it to a raw EmptyDataHolder(). Making EmptyDataHolder<T> extend DataHolder<T>, with getData returning T (still always null), fixes the root cause. After that, every raw reference has to pick a type argument. In this switch lambda, the two uiState casts and the type check against EmptyDataHolder are the three places that touch the raw types. I use star projections, DataHolder<*> and EmptyDataHolder<*>, because the branches only dispatch on the holder's kind and never need the element type. Generics are erased anyway, so the check behaves as before.

Default values elsewhere become EmptyDataHolder<Nothing>(), which fits both DataHolder<*> and concretely typed fields only if DataHolder is covariant. That variance, and what the fallback throw does for unknown holders, probably need a look. A test should pin down that an empty holder still reaches the empty branch and not the throw, and that the loading, success and error branches are unchanged.